The year-points screen (YearIncomsActivity) does not build. It imports ResponseObserver, MainThreadScheduler and IoScheduler from packages like rxobserver, rxandroid and rxschedulers, which are not the project's real classes. The screen should use the app's own ResponseObserver and the standard RxJava/RxAndroid schedulers, so it compiles and loads data like the other screens.

Right now YearIncomsActivity pulls ResponseObserver from rxobserver and the schedulers from rxandroid.MainThreadScheduler and rxschedulers.IoScheduler. It calls them through IoScheduler.b() and MainThreadScheduler.a(), whose names are unclear. Other activities have the same problem under different made-up packages and method names, such as get(), io() and mainThread(). None of these packages looks like a real dependency. The project already uses io.reactivex.disposables.Disposable, so RxJava 2 is on the classpath.

I'll switch the import to com.wang.taking.api.ResponseObserver and chain Schedulers.io() with AndroidSchedulers.mainThread(). That matches what I'm doing in the sibling activities. I won't add a wrapper of my own, because the standard schedulers already cover this. The observer's callbacks and the getYearPointData call stay as they are. I'll confirm that getYearPointData returns an Observable compatible with com.wang.taking.api.ResponseObserver. The real check is that the module compiles. After that, the year list should still fill from the main thread.